Looking up a message by its ID in MessageDao_Impl's getMessageById calls RoomSQLiteQuery.acquire with the argument count and the SQL string in the wrong order. The query has to be built correctly so that fetching a message by ID returns that message, or null when none exists.

Right now getMessageById builds its query with RoomSQLiteQuery.acquire(1, "SELECT * FROM messages WHERE message_id = ?"), passing the count first and the SQL second. Room's acquire expects the SQL string first and the argument count second. The comment above the call says the 1 must equal the number of ? placeholders, and there is exactly one, so the count is right and only its position is wrong. With the swap, the call either fails to compile or never yields a usable query, so looking up a message by ID does not work.

The fix is to swap the two arguments so the SQL comes first and the count 1 follows. Everything else stays as it is: bindString(1, messageId), the CancellationSignal, and MessageQueryCallable with kind 3. Other acquire calls in this class probably deserve a quick check for the same ordering. A test should insert a message, fetch it through getMessageById and get that entity back, and fetch an unknown ID and get null.